The adjust screens drive the same slider bar, adjust list and filter factory, but each one calls them by different names. AdjustFilterView uses initTextProgress, changecolor and datachange. AdjustActivity uses setProgressText. Adjust2Activity uses setValue, finishColorEdit and refreshList. The filter factory also has createFilterForType next to createFilter, and both do the same job. Anyone fixing label, colour or refresh behaviour has to learn three vocabularies and keep pass-through wrappers alive. I want each operation to have a single name used the same way in every adjust screen and in the factory, with no change in behaviour.

AdjustFilterView sets the value label through adjustBarLayout.initTextProgress in several places: on first entry (0 when the offset is -1), when restoring a stored offset, in the progress callback after clamping, and in the filter-strength slider. On AdjustBarLayoutFor200, initTextProgress does nothing except call setValueText. The confirm and cancel handlers call adjustbar.changecolor for positions 8, 9 and 10, and then adjustbar.datachange inside try/catch. adjustAllFilter gets its group from GPUFilterFactory.createFilterForType, which only returns createFilter(ctx, type).

The same operations appear under other names elsewhere. AdjustActivity uses setProgressText. Adjust2Activity uses setValue, finishColorEdit and refreshList. No single screen is wrong. The problem is that every rename and every wrapper is another place where the screens can drift apart. The fix is to pick one name per operation and move all callers to it. Callers then go straight to setValueText, and the wrapper in AdjustBarLayoutFor200 and createFilterForType in the factory can be deleted.

I am choosing the names that already sit underneath, not adding yet more aliases. setValueText is what initTextProgress already delegated to, so calling it directly cannot change what the label shows. createFilter is what createFilterForType already forwarded to. I still want to confirm that, for a GPUFilterType argument, overload resolution lands on the overload that maps through GpuFilterType.valueOf(type.name()), as it did inside the wrapper. The cast to GPUImageFilterGroup and the setMix loop stay as they are. For the adjust list I will use clearColorSelection and refresh in AdjustFilterView and Adjust2Activity alike. I need to check the list type to make sure those methods exist there and do what changecolor/finishColorEdit and datachange/refreshList did. If either one only has a different name, the body should move with the rename, not be rewritten.

Edge cases to keep intact: when getOffset() is -1 the slider takes getProgressRes() and the label still reads 0. When a value is clamped to 0, the label should show the clamped value, not the raw one. The getSize()==200 branch and the else branch do the same two calls in this file, and I will leave them as they are. The try/catch around the refresh stays, because this pass is about names, not about exception handling. The clear-colour call still fires only for positions 8, 9 and 10, and it still runs before setBaseProgress on confirm.

Callers outside this file have to move in the same step, or the build breaks once the wrappers are gone. That means AdjustActivity's setProgressText calls, Adjust2Activity's setValue, finishColorEdit and refreshList calls, GPUFilter.asyncFilterForType, and GPUFilterFactoryTest. I should also search the whole project for any remaining initTextProgress, changecolor, datachange or createFilterForType usages before deleting them.

For tests, GPUFilterFactoryTest should call createFilter with GPUFilterType.VIGNETTE_NORMAL and still get a group whose first filter is a vignette, with start 0.53 and end 0.86 within 1e-6. That pins down that removing the forwarding method did not change which filter gets built. For the bar, a useful check is that setValueText(0) after setProgress(getProgressRes()) leaves the label at 0, matching what the old wrapper produced.